The tab view model's LiveData is reached through a mix of getter calls and oddly cased names such as pkliveData. The like and unlike observers in the dynamic detail screen should read that LiveData as plain, consistently named properties, so every screen uses one style and the project builds cleanly.

Right now observeLiveData in DynamicActivity subscribes through getTabVM().getClickLikeLiveData() and getClickUnLikeLiveData(). On success (code 200) the handlers step the string point up or down and set is_point. The tab view model is probably moving to plain Kotlin properties. If so, Kotlin code can no longer call the getter by its get-prefixed name, so these calls stop compiling. I could keep explicit getter functions next to the properties, but that duplicates every field. Reading clickLikeLiveData and clickUnLikeLiveData directly is the cleaner fix, and the observer bodies, including the code check and the point arithmetic, stay as they are.

The same switch applies elsewhere. DynamicVideoActivity uses the like and unlike data, TabNewFollowFragemnt uses gzLiveData, and TabPKFragemnt now reads pkLiveData. That fragment's banner field also needs its type arguments. I still need to search for any other get-prefixed LiveData calls. Verification is mostly a clean build. After that, a like should still turn "12" into "13" and an unlike "12" into "11", each firing one observer.